The settings section cards (cleanup, connection limits, storage, general settings) get their corner shape through an unclear internal holder whose fields are named only `b` and `c`. That makes it hard to tell which theme shape each card uses, and hard to follow or restyle them. The cards should read their shapes directly from the app's Material 3 theme, by name (medium for cards, small where clipping applies). Rendering should stay the same.

Today the card call in this cleanup section gets its shape by consuming `H.Q1_2.a`, casting the result to `H.P1_2` and taking field `c`. The storage section does the same but uses field `b` to clip its progress bar. I take these to be the medium and small shapes of the Material 3 `Shapes` theme, since that is what `c` and `b` probably line up with. So I am switching to `ShapesKt.getLocalShapes()` and `getMedium()` / `getSmall()`. This names what is being read without changing the value the card gets. If `H.P1_2` held anything besides the standard shapes, the output would change, so I still need to check that `H.Q1_2.a` really is the shapes local before changing every call site. The other option is to keep the opaque holder and just add comments, but comments would go stale while the calls stayed unclear.

I am also dropping the lone `ComposeUiNode.Companion.getClass()` call before `getConstructor()`. It has no effect, because the next line uses the companion anyway. The same two edits belong in the connection limits, settings and storage sections, along with the new `Shapes`/`ShapesKt` imports. Other callers of `H.Q1_2.a` probably exist and still need a look. A screenshot or semantics test should pin that the cards still get the medium corner radius and the storage progress bar is still clipped to the small shape.